Requesting any of the app's view models through ViewModelFactory fails: screens such as chat, credits, wallpapers, premium and settings never get their view model. The factory's provider table and the set of keys in UiHelpers.createFactory use short keys like "m8.b" and "n9.h", but the factory looks providers up by modelClass.name, the view model's fully qualified class name. No key ever matches. Each of the nineteen view models should resolve to its own provider by its real class name. The two key lists must stay in agreement.

Today ViewModelFactory fills an n_2 map sized for 19 entries. Each entry pairs a string key with entryPoint.viewModelProvider1 through viewModelProvider19. It then looks up map.f().get(modelClass.name) and casts the result to a_2?. The keys are short strings like "m8.b", "r8.e" and "n9.m". The comment just below the lookup says keys are fully qualified class names matched against modelClass.name, and that an unlisted class yields null. So a request for app.chat.ChatViewModel finds nothing and falls into the null path. That is the bug. The keys do not name the classes being asked for.

The fix is to key each provider by the real class name. The pairing has to follow the component that owns the providers. In ViewModelComponent, viewModelProvider1 builds "app.chat.ChatViewModel", viewModelProvider2 builds "app.credits.CreditsViewModel", and so on in alphabetical order up to viewModelProvider19, "wallpapers.WallpaperDetailViewModel". I use exactly those strings in the same order, so provider N sits under the name of the class it constructs. I could try to work out from the old short keys which class each one meant, but I can't read that mapping reliably. The component's own list of names is the authority. The count stays at 19 and the n_2(19, 5) call and the "expectedSize" check stay as they are.

The same key set lives in UiHelpers.createFactory, which marks each key true in its builder before building the key map. It has to get the identical nineteen names, or one side will know a view model that the other rejects. There is also the import of app.media.w_2 in this file. Nothing in the map needs it, so I drop it rather than leave a dangling reference. The project-wide build still needs a look to confirm nothing else here relies on it.

Several screens refer to these view models through typealiases: SplashViewModel to auth.AuthViewModel, AiArtViewModel to Text2ImageViewModel, RouteViewModel to settings.FirestoreViewModel, and a couple of others. A typealias does not change the runtime class, so modelClass.name is still the underlying name and needs no extra key. RemoveBgViewModel subclasses RestoreViewModel but has its own class name, so it needs its own entry. It has one, with its own provider, and must not be served by the RestoreViewModel provider. None of these classes is nested, so no "$" forms come up. A class that really is unlisted still gets null, as the comment describes.

A test should request each of the nineteen classes through the factory and assert that the result is an instance of exactly that class. RemoveBgViewModel and RestoreViewModel deserve a separate check to confirm each resolves to its own type. It should also assert that the key set in UiHelpers.createFactory equals the factory's key set. Finally, it should check that an unrelated class name returns null from the map lookup.